The game screens send actions to the server as bare numbers such as 0, 99, 1, 2 and 3, so the client and server can silently disagree about what a number means. Each action should be identified by a name that both sides share, with no change in behaviour.

In GameScreen, the bet buttons call send(0, bet) to start a round. onClose calls send(99, 0) to tell the server the player left, and its comment has to explain what 99 means. The subclasses do the same. Pazaak uses 1, 2 and 3 for end turn, stand and play. Dejarik uses 1 for attack. The numbers clash across games, and nothing ties them to the server's handlers. I want named constants on the shared game classes: Game.START and Game.LEAVE for the actions common to every game, and game-specific ones on Pazaak and Dejarik. Keeping them next to the game logic means both sides read the same value. A client-only enum would not give that.

The values must stay exactly 0 and 99, or the server dispatch breaks. The argument packing, such as attacker * 8 + target and idx * 2 + 1, stays as it is. The subclasses need imports for their game classes. While I'm in PazaakScreen, I'll replace the no-op ternary that always adds an empty string with String.valueOf. A test should pin each constant to its old number and check that leaving still reaches the server.